In the push-notification handling, the local variable that holds the notification's content title is named helloMsg. The name is misleading, because the value is the title passed to NotificationHelper.showNotification. Readers need an accurate name so the title and body are not mixed up when the handler changes later.

In handleNotification, the broadcast receiver reads the JPush bundle's NOTIFICATION_CONTENT_TITLE into a variable called helloMsg and reads ALERT into notificationContent. When the extra payload is non-empty and both strings are non-empty, it calls NotificationHelper.showNotification(context, helloMsg, notificationContent). The value is clearly a title, and it lands in the title position of the call. The name helloMsg is probably left over from a greeting-style payload, and it suggests message text. That makes it easy to confuse with message or notificationContent, which hold the same ALERT string.

I am renaming the variable to title and updating its two uses, the emptiness check and the showNotification call. Nothing else references this local, so no other code needs to change. This is a pure rename with no behaviour change: the same bundle keys are read, and the same guard decides whether the notification is shown before the JSON is parsed. Existing tests should still pass unchanged. At most, a test could confirm that the content title still reaches showNotification as the title argument.